Several screens record "last run" timestamps through AppLockManager.putLong using bare string keys such as "LAST_CPU_COOLER_TIME". These strings are typed separately wherever they appear. A typo would quietly break the timestamp. The key names should have one shared definition that every writer and reader uses.

Right now CCleanPUCActivity writes the CPU cooler timestamp with the literal "LAST_CPU_COOLER_TIME", and it does so only after at least one app has been killed. The battery saver and booster screens write with their own literals, the booster before any processes are killed. Whatever reads these values back, probably somewhere that decides whether a tool was used recently, has to repeat the exact spelling. Nothing catches a mismatch at build time. I'll move the keys into a shared holder in the common package and point each call site at it. Constants are the plain choice here. Wrapping the preference access in helper methods would change more code than is needed.

The string values must stay exactly the same, or timestamps that are already stored become orphaned. Only the key reference changes. The write timing and the milliseconds value stay as they are. The intent extras in HCleanTsActivity get the same treatment, using USCleanActivity's constants. Whatever reads these preferences still needs a look so that it uses the same constants. A test should check that each constant equals its old literal.